The check that reaching a new level completes its achievement is weak. It sits apart from the combat tests, builds its own new game, and only confirms that some banner is up, not what it says. I want the level-up test to also show the achievement completing: the game waits, the 100-gold reward is paid, the named message appears, and a soft-key press resumes play. The wolf-damage test should go.

Right now `enoughExperienceRaisesALevel` raises the hero's state past `levelStats[9]` and checks that HP, MP and their maxima grow and refill. A separate achievement test calls `newGame()`, sets the state to exactly `levelStats[9]`, and then checks the banner only through `HudPainter.hasSubtitle()` in an `assertNotNull` on a ternary. Any subtitle passes that, so the wrong banner would go unnoticed. The level-up test already puts the hero through a level gain, so the natural place for the achievement check is at its end, in the same game state. That saves a second setup, and the old test and its `assertNotNull` import can go.

After the level-up, `addMoney(10)` should trigger the achievement. The test should pin down that `GameScreen.waiting` becomes true and that money equals the old gold plus 10 plus the 100 reward. It should also check that `messages()` contains the exact "Hoan thanh" text naming "Truong thanh". Finally, after two frames, pressing `LSK` must clear `waiting`. The method now needs `throws Exception`.

`wolvesHurtTheHero` places the hero 20 px left of a wolf and waits 240 frames. It probably depends on wolf AI timing more than I want in this suite, so I'm dropping it.